The share bottom sheet no longer builds with the rest of the app, which now takes its resources and preferences from the shared core module. It also overrides and calls fragment methods under unclear short names. It should compile against the core module and use the standard fragment lifecycle, so that sharing, saving the "don't show again" preference and closing the sheet keep working.

ShareSheetFragment inflates ShareSheetBinding and clears binding in an override named N0. The share button gets its context from D(), calls ShareHelper.share with R.string.share_message, sets the share-dialog preference to false through PrefsHelper, and closes itself with e2(). The names N0, D and e2 are unclear and match no BottomSheetDialogFragment API. The imports app.R and prefs.PrefsHelper point at old packages, while the sibling workers and activities are also moving toward com.dorvolin.core.R and com.dorvolin.core.prefs.Settings.

I import R from com.dorvolin.core and alias Settings as PrefsHelper, as the other files alias it to their old names. That keeps the body untouched. I still need to confirm that Settings offers getInstance and setShareDialog. N0 maps to onDestroyView, which is where a view binding should be released. D() becomes getContext(), with its null check kept, and e2() becomes dismiss(). The preference is still written whether or not the share runs. A test should check that a click shares the core share_message when a context is present, always clears the preference, and dismisses the sheet. It should also check that binding is null after onDestroyView.